The furnace oxygen behaviour has its range (16) and the amount it refills (11) written in as literal numbers inside the furnace mixin. Other oxygen values live in the mod's central Oxygen class. These furnace values should sit there too, so they are tunable in one place and stay consistent.

Right now, once a furnace has passed the hasOxygenAccess checks on its neighbours, the furnace mixin loops over every player in the level. It collects them first into a local List of class_3222, then compares each player's position against the centre of the furnace's block position. Anyone within 16 gets their air raised by 11. Both numbers are bare literals. A sibling mixin likewise hardcodes 12_000 as the server-side max oxygen. Oxygen already holds getPlayerMaxOxygen, so that class is the natural home for FURNACE_RANGE, FURNACE_REGENERATION and MAX_OXYGEN. I'll add those constants and point the mixins at them. There is no need for a separate config file.

The behaviour must not change. The values stay 16 and 11, and the comparison stays inclusive (<=). Apart from the constants, the temporary list is not needed. I can call forEach directly on method_18456() and drop the List and class_3222 imports in favour of importing Oxygen. A quick test should confirm that a player exactly 16 blocks away still gains 11 air, and one just beyond that does not.